The connectivity check in Utils crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or that otherwise lack one of the two network types. The system returns no info for the missing interface, and the app dies with a null pointer exception instead of reporting whether it is online. The check should work on every device and answer correctly from whichever network types actually exist.

Right now the method asks ConnectivityManager for getNetworkInfo(0) (mobile) and getNetworkInfo(1) (wifi) and calls getState() on the result each time, several times per branch. On hardware without a mobile radio, getNetworkInfo(0) can return null, and the first getState() call throws. The same can happen for wifi on devices without it. Nothing in the condition guards against that.

I'll fetch each NetworkInfo once into local variables, mobileInfo and wifiInfo. Then every state comparison gets a null check in front of it, so an absent interface simply counts as "not in that state." This also stops querying the manager repeatedly for the same object. I'm keeping the existing structure on purpose: CONNECTED or CONNECTING on either interface returns true, and DISCONNECTED on either returns false. I'm not rewriting it around getActiveNetworkInfo, because that would change behavior more than this fix calls for. One edge case is that if both infos are null, neither branch matches and control falls through to whatever follows the else‑if, so I still need to check that path returns something sensible. Tests should mock ConnectivityManager with a null mobile info and connected wifi, expecting true. They should also cover a null wifi info with a disconnected mobile, expecting false, and both null, expecting no exception.